The online Q&A list and detail code uses bare integers 1, 2 and 3 to mean different question lists. Every screen and the request helper has to agree on what each number means, and nothing enforces that. We want these list types named in one shared place so they stay consistent and readable.

Right now OnlineQuestionFragment loads data in onActivityCreated only when type equals 2. OnlineDetailActivity defaults its "Type" extra to 2 and hides the sender line when type is 1. OnlineAdapter hides the sender line on 1. OnlineRequestImpl switches on 1, 2 and 3 to pick its URLs. Its parameter is called userType, and the javadoc describes the values as student versus teacher. But the URLs it picks say these are really list kinds: the student's own questions, all student questions, and the teacher's answered questions. I'll put named int constants on OnlineActivity for these three: TYPE_MY_QUESTION, TYPE_ALL_QUESTION and TYPE_MY_ANSWER. They must be compile-time constants so they still work as switch case labels, which is why I'm using constants rather than an enum that would change the types passed through intents. I'll also rename userType to listType. The javadoc text still needs a look, because it keeps the old description.

The values stay 1, 2 and 3, so intents already carrying "Type" and the default of 2 behave the same. Other places that set or pass these numbers, such as where the fragments are built, probably need the same substitution. A test should confirm that only the all-questions list loads on activity creation, that the sender line is hidden only for my-questions, and that each type still maps to the same URL.